Nothing checks the first-use tutorials today. The dossier list, the collectible editor and the annotation screen each show a tutorial overlay, and no test pins down how they behave. Each one should appear only the first time its screen is used, over a blurred copy of the screen behind it, with its artwork in the language picked in Settings (Traditional Chinese included), and it should close on a tap. These screens are easy to break without anyone noticing, so this should be covered by a test. The existing story list paging check should also stop being order-sensitive.

Right now `openStoryList` does everything inline. It launches `HomeTabbedActivity` with no intent, waits for `CurrentUserHelper` to know the collector, drains any started activities, clicks item 1 of `left_drawer_upper_list_view`, and builds the `StoryListActivity` it started. The report test has its own inline code to dig the popup's `cobo_confirm_menu_table` out of the latest popup window. The new scenario needs the same moves in new places, so I want to split these into helpers. `home(Intent)` brings up the signed-in home screen. `menu(home, list, item, type)` follows a side-menu entry, which also reaches `SettingActivity` at index 0 of `left_drawer_lower_list_view`. `openStoryList(home)` reuses an existing home, and `pick(item)` taps a popup row. The old no-argument `openStoryList()` stays as a thin wrapper so the other tests don't change.

Switching the language goes through Settings. I first wait until the English radio button is checked, so the click on `menu_setting_language_zh` is a real change. Settings then starts a new home screen, and I feed that intent to `home(...)`. This is why `home` takes an intent rather than always passing null. I also remove the "DossierTutorial" preference first so the run doesn't depend on leftover state.

The tutorials wait about half a second before they launch, so `aMomentLater` idles the main looper for a second. The `tutorial` helper waits for a started activity and follows it. It then asserts that the decor view background is a `BitmapDrawable` (the blurred backdrop) and that the key image was created from the `_tc` drawable, such as `txt_t01_reddot_tc`, which proves the language choice reached the tutorial. Finally it taps the root layout and expects the tutorial to be finishing.

The editor tutorial only appears after a photo comes back, and I don't want to drive the real camera. So `takePhoto` checks that the editor started `CameraActivity`. It writes a small JPEG into `CameraActivity.getOutputPath(edit)` and returns RESULT_OK with `SELECTED_IMAGE_PATH` and `bitmap-changed`, which is probably what the editor reads from the camera.

The "once" part is the edge case that matters, so each screen is visited twice. The story list is reopened and must start nothing. In the editor I back out and take the first popup entry, probably discarding the draft, then take another photo and expect no tutorial. On the annotation screen I call `addAnnotation(null)` a second time and expect no tutorial. Each of these checks runs after the same wait, so a late tutorial still gets its chance to launch and the assertion means something.

The paging test needs a change as well. It currently pages to 12 rows and only then refreshes. Refreshing after paging probably resets or reshapes the list, so the end state is unclear. I'll refresh first to bring in "Story 13", then scroll to row 9 and expect 13 rows ending with "Story 1". The waits that use `rows(list).get(0)` can throw when the list is briefly empty during a reload, so they become `indexOf(...) == 0` checks instead.